Several comments in the AppConfig class describe where members came from or what the repository lacks, instead of what the code does. Section markers name other source files the members were joined from. Other notes say "nothing in the tree defines" a member, refer to "the first commit", or point readers to a README section on known gaps. A reader of this class cannot act on any of that, and it goes stale as soon as the repository changes. The comments should describe only the members themselves: which pages read them, and what value or behaviour they have. The code itself should behave exactly as it does now.

AppConfig is a very large class. Its members are grouped into sections, each opened by a comment. Many of those openers are of the form "members joined from AppConfig.N.java", for N from 2 through 10, plus one for AppController.java. They record where the members came from, not what they are for. Nobody reading or maintaining the class today can use that, and the named files are not something this class depends on. Every one of those markers should go. The members beneath them keep their exact declarations and order.

The second group of comments sits on the stub sections. The block the quote, toolbar and detail pages read is introduced as members "that nothing in the tree defines". The page-host block for PageNavigator, ViewGroupBase and PageLayout talks about what "no file of the first commit declares". The stock-type predicates cite "no type table in the tree" and point to "README, Known gaps". getCurrentAccount says "nothing in the tree says from where". Each of these mixes a useful statement about behaviour with a claim about the state of the repository. That claim is unverifiable from the class and will quietly become false.

I want to keep the useful half of each comment and drop the other half. For the quote and toolbar block, the comment should say these are switches and hooks those pages read. The switches hold the plain value (false / 0 / ""), and the hooks do nothing. For the page-host block, members with no known value hold the plain one, and the others have per-member Javadoc saying what they stand for. That Javadoc, such as the note on creditLoginShared, stays as it is. For the stock-type tests, I keep the explanation of how each market maps to an existing type predicate and simply say the rest answer false. For getCurrentAccount, the Javadoc should say plainly that it loads nothing.

The alternative would be to leave the markers and just tidy wording. But section-origin markers carry no meaning for this class at all, so they go outright rather than being reworded. I also considered turning them into descriptive section headings. The sections are already mostly self-describing, and inventing headings would risk misdescribing groups I have not fully audited, so deletion is the safer edit.

Edge cases are purely textual. Several markers are preceded or followed by blank lines, so removing them can leave a double blank line. That is harmless, and I won't reflow the surrounding code to fix it. The tab- versus space-indented regions must stay as they are. I must not touch any signature or initializer: isHkStock, isUsStock and isUsMarket keep their current predicates, getCurrentAccount keeps its empty body, and field defaults such as blankItemFlag = "" are unchanged. Other files are probably changing in the same way, and the README section the old comment pointed at may need its reference checked. I'll look at that separately rather than assume.

Since behaviour does not change, the test is that the project compiles and existing tests pass unchanged. A simple search across the source should confirm that no comment still mentions "joined from", "in the tree", "first commit" or "Known gaps". Beyond that, the useful check is review: each rewritten comment should still be true of the code beneath it. For example, the stock-type comment should still match which predicates return false and which delegate.